The catch-log code has drifted into several incompatible vocabularies. The broadcast receiver, the per-code handlers and the shared helpers refer to the configuration singleton, the logger, the string-joining helper and the diagnostic item's code field by different names. Some handlers do not read the shared configuration at all: they dereference a config that is always null, so they crash as soon as they run. The aim is for every entry point to read the same configuration instance and to use one consistent set of logging and helper calls, without changing what any magic code does.

Today the receiver gets its configuration from `ConfigInfo.Holder.INSTANCE`, checks it with `Objects.requireNonNull`, and then relies on two members: the `handlers` map, which decides whether a magic code is known, and `hasAction`, which gates the always-on handling. It logs through `Logger.logInfo`, `logDebug` and `logError`. It finds catch items by comparing `DiagItem.magicNumber` against the incoming code. When it builds the `always_on_list` preference it calls `NvFlagUtil.join(list, ",", magicCode)`. The handlers I am touching do not follow these conventions. DisplayCodeHandler declares a `CatchLogConfig.ConfigInfo` that is set to null and then reads `config.enabled` from it. TouchCodeHandler casts null to that same type and dereferences it. Both paths fail before they do any work. Those handlers also go through `DebugLogHelper`, `BooleanLogger` and `ModemLogRequester`, while the receiver uses `BugreportHelper`.

The root problem is that each file grew its own idea of the shared config and helpers, and at least two of those ideas never point at a real object. I want one configuration singleton, reached through its `Holder.INSTANCE`, that exposes `handlers` and `hasAction`. The receiver already keys off those fields, so moving the handlers onto them gives every entry point the same gate. The logger calls become `info`, `debug` and `error`, the string helper gets a single name, and the item field becomes `magicCode` to match the variable it is always compared with.

I could instead keep the old names as deprecated aliases and move callers over bit by bit. That would leave two spellings of every call. The null-config handlers would also stay broken until someone got to them, and nothing would push anyone to do so. Renaming everything in one pass is more churn, but the compiler then flags every stale reference, which is the point here.

Behaviour has to stay put through the rename. The joining helper is used in two quite different ways. Here it appends `","` and a code to an existing list. In ModemLogHandler it splices `"1"` or `"0"` between two substrings of an NV item. So whatever the helper is called, it must stay a plain concatenation that adds no separators and no trimming of its own. `Logger.error` is still called with a null throwable for undefined magic codes, so it has to accept null. The MediaTek exclusion list, the 7070 internal-test-app check and the `alwaysOn != -1` guard stay as they are.

Beyond this receiver, DisplayCodeHandler, TouchCodeHandler and ModemLogHandler need the same renames. That covers the helper class swap, `Logger.logFlag` in place of `BooleanLogger`, `ModemLogScheduler.postModemTask`, `StatusNotifier.notifyStatus` and `LogCollector.mkdirsWithPermissions`. There are probably other callers of the old names elsewhere in the project as well, and I will let the build tell me where they are. The `DiagItem` field rename also touches wherever `BugreportHelper.catchItems` is filled in, and that code still needs a look.

A test should pin down four things. First, turning a catch item on for an empty list stores just the code, and for a non-empty list stores the old list, a comma and the code. Second, an item is recognised by its `magicCode`. Third, an unknown code is logged as an error and no handler is called. Fourth, the display and touch handlers no longer throw: with the shared config's `hasAction` true they read `extra_action`, and with it false they skip that branch.